Opening an entry's detail from the FSU list does not give a usable detail screen. The screen should show the station's detail, the alarm tab should list its alarms, and the device tab should open a device's signal page. Users need this path to work from start to finish, and a test should keep it from breaking again.

The list adapters start FsuBillDetailActivity with only the FSUINFOVO extra. The activity reads the station id and station from "id" and "item", so both arrive empty. It also asks the service for GET_BILL_DETAIL and hands the raw response record to each tab as "model", but the tabs read that as fsudetail.FsuDetailInfo. I plan to have both adapters put the st_id in "id" and a Station carrying st_id in "item". The activity should request GET_BASE_STATION_DETAIL and copy the record's attrs into a map, then convert it with DataConvertUtils.map2VO. That way every tab gets the type it expects, and I don't have to change every tab to accept a new type. Separately, the alarm tab's BasePushToRefreshListView should get the fragment's view, so the list is looked up in the fragment's layout. How that lookup works today probably still needs a look.

The test should walk the whole path from the index. It opens FSU列表 and fsu_bt_showdetail and checks that the screen shows 浙江通服 and fsu_dev_id D0102. It then opens 告警列表 and expects alarm_cause_txt to read 门磁异常打开. Last it opens 设备列表 and 智能门禁, checks that the current screen is RelDeatailActivity, and looks for semaphore_name 门磁状态.